The asynchronous frame writer sometimes hangs forever when the recording is stopped and drained. This happens most when frames arrive in quick bursts, when a write or read to the temp file fails, or when the temp file never opened. In that last case shutdown can also crash with a null pointer error while closing streams. Stopping must always finish once every accepted frame has been handled or has failed. Shutdown must not crash when the temp file is missing. A failed frame should be logged and counted as finished, not left stuck.

Right now the writer and reader loops poll their queue. When they get nothing, they enter the lock and call wait() straight away, without looking at the queue again. If a producer adds an item and calls notify between the failed poll and the wait, the signal is lost and the thread sleeps while work sits in the queue. The drain path has the same weakness: it calls drainLock.wait() once, with no condition. A notify that fires before the wait, or a spurious wakeup, either hangs drain for good or lets it return early. I'll make each wait depend on the real state. The loops wait only while their queue is empty, and drain waits in a loop while pendingCount is above zero.

The counting in writeFrame is a second cause. It increments pendingCount only after handler.post returns true. The posted runnable can run on the looper thread and decrement before that increment happens, so the count briefly goes to zero or below. A stopping check could then fire too early, or fire again later. I'll increment before posting and decrement if the post is refused, which a looper that has quit does. That keeps the count from ever falling behind the work actually in flight. I'll update the comment to say so.

Third, both IOException handlers only print the stack trace. A frame whose write or read fails never lowers the count, so drain waits for something that will never come. I'll add one small helper that decrements pendingCount and, once the count reaches zero while stopping is set, calls drainAndClose and notifies everyone on drainLock. Both catch blocks will call it. I should check that the success paths, which I have not reread in full, do the same finishing work, and probably route them through the helper too so there is one place that owns the transition to zero.

Fourth, outputChannel can be null if the temp file was never opened. The write path would then throw a NullPointerException, which the IOException catch does not handle, and the writer thread would die. I'll throw an IOException up front instead, so that failure goes through the normal counted-failure path. The close method calls close on the two channels and two streams with no null checks. I'll guard each one so teardown still reaches tempFile.delete().

A test should start stopping with frames in flight and make writes fail, for example by having no temp file. It should check that drain returns and that close does not throw. A second test should post many frames quickly from another thread, then drain, and check that it neither hangs nor returns while the count is still above zero. It should also check that a post refused after the looper quits leaves the count unchanged.